Pictures backed up a few weeks ago keep being treated as changed. When their record is read back from the local backup table, their last-modified time is replaced with the current time, so the stored value no longer matches the file on disk. A photo last modified a month ago should read back with its real modify time, so it is not seen as changed and needlessly backed up again.

When a row is read from the cursor, LocalFileTable loads LAST_MODIFY_TIME and compares it with System.currentTimeMillis(). If the value is more than 1922065408 ms ahead of now, or more than that far behind, it is replaced with the current time. The comment says this is meant to catch timestamps that are wildly off. But 1922065408 ms is only about 22 days, and it is unclear why that value was chosen. Any ordinary file untouched for about three weeks falls outside the window, so its stored time becomes "now" on every read. The comparison against the real file then fails, and the file probably looks modified and gets queued again.

I'll keep the sanity check but widen the window to 10512000000 ms, roughly 121 days, so normal recent pictures read back unchanged. The same check appears in two cursor-reading places with identical code, so both need the new constant or they will disagree. I'm not dropping the clamp entirely, because its purpose is to reject timestamps that are far off. The test should write a file, set its lastModified to 30 days ago, insert it with insertLocalFile, and read it back through getAllToMap. It should assert that getModifyTime() equals the file's own lastModified. Under the old bound that value would have been overwritten with the current time.